The camera button handler is hard to read and easy to misread. It compares the preview's render mode against a bare 0 and describes it that way. The flash popup is shown through a field named for filters. The flag that tracks whether the filter gallery is open is called "frozen", which suggests something else entirely. The camera screens need to say what they mean, so future edits to the flash and filter controls don't introduce mistakes. Behaviour should stay exactly the same.

Right now onClick returns early when a capture is running or when cameraView.getRenderMode() equals 0. SaveImageCallback later puts it back with setRenderMode(1). Those literals are the GLSurfaceView on-demand and continuous constants. I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY here and RENDERMODE_CONTINUOUSLY in the callback, and reword the comment to match, so the guard reads as "ignore clicks while rendering is paused for a save."

The flash button builds the flash list but calls camera.filterMenu.show. The filter button toggles a boolean called frozen that only mirrors whether galleryLayout is visible. The names are simply wrong. I'll rename the fields on APCamera to flashMenu and galleryShown, and rename neighbours such as initFlashMenu and flashTitles/flashIcons in the same pass. VideoCamera and its click listener get the same treatment, with imageCache and modeItems becoming flashMenu and flashItems.

Because these are package-visible fields, every reference has to move together. Other files that touch them still need a look so nothing dangles.

No logic changes, so the existing tests and checks should hold. The key is that the onClick guard still uses equality against the on-demand mode and the toggle still flips both the visibility and the flag. A test could assert that clicks are ignored while the render mode is WHEN_DIRTY. A second could check that two filterbtn clicks return galleryLayout to GONE with galleryShown false.